The challenge report screen has two display bugs. The collapsed chapter header shows text like "3Chapters" with no space, while the expanded view correctly shows "3 Chapters". The total time taken for an attempted challenge also drops the minutes whenever the time is an hour or more, so "1:30" is shown only as the hour count. Both should read correctly and consistently, with hours and minutes shown together when there is at least one hour.

In the chapter header logic, `chapterNameHead` and `chapterNameExpand` are set side by side. The head concatenates `chapterNum + "Chapters"` with no space, and the expand text uses `" Chapters"`. This happens in two places: the `chapterNum > 1` branch and the fallback for a null or empty chapter list. I'll add the missing space in both places so the two views match. Pulling the shared string into a local or a string resource would be tidier, but the expand text is already hard-coded the same way, so I'm keeping the fix small.

For total time, `getTotalTime()` is split on ":" into hours and minutes. When `hr > 0`, the code builds only the hour number, the `time_hr` label and a trailing space, and throws away `min` even though it is already parsed. The `hr == 0` branch uses `min` with `time_m`. I'll make the hour branch append the minutes and the `time_m` label too, and update the comment that says minutes are dropped. One open edge case is "2:00", which will now read "2 hr 0 m". Suppressing zero minutes is possible, but showing it is at least not wrong. The parsing assumptions don't change: the input still needs two integer fields. A test should check that "1:30" gives hours plus "30" and the minutes label, that "0:45" still gives only minutes, and that the header reads "N Chapters" with a space.